On devices in the fast bitrate switching blacklist, the SDK forces that feature to mode 2 even when the app has explicitly chosen another mode. The blacklist should only apply when the app leaves the setting at its default mode 0, matching how the dummy surface blacklist behaves.

Right now the loop over FAST_BITRATE_SWITCHING_BLACKLIST compares each entry with a Device built from Build.MANUFACTURER and Build.MODEL. On a match it logs a warning and sets FAST_BITRATE_SWITCHING to 2 no matter what the app set. The existing comment even says so, and it contrasts this with the dummy surface check below, which applies its list only in mode 0. That means an app that deliberately sets a nonzero mode on a listed device gets it silently overridden, and the two blacklists act in different ways.

I'll make a match count only when FAST_BITRATE_SWITCHING is 0. I'll put that test in the if condition inside the loop, next to the device comparison, which keeps the edit small, and rewrite the comment so it no longer describes the old behaviour. A test should cover three cases: a blacklisted device in mode 0 is moved to 2, a blacklisted device with a nonzero mode keeps that value and gets no warning, and a device not on the list is left unchanged.